The family feed screen has a cluster of small bugs. Deleting a post removes it from the list even when the server call fails, and says nothing to the user. Pull-to-refresh stops working once the last page has been loaded. A failed "like" leaves the heart in the wrong state. Emoji tags in post text can render wrongly, or vanish when unknown. The "today/yesterday" labels can be off around timezone changes. Voice playback leaks media players, including when the screen closes. I want each of these fixed so the feed reflects what the server actually holds.

Right now the delete handler in FamilyActivity sends the deleteUserFeed request and then, synchronously, calls list.remove(position) and notifyDataSetChanged, without waiting for the response. If the request fails, the item is already gone from the UI. I move the removal into onSuccess and show the network_error toast in onFailure. I capture the feed object in a final local before sending and remove that object, not the index. By the time the callback runs, a refresh may have replaced or reordered list, and a stale position could delete the wrong row.

The refresh listener skips all work when isLast is true, so once paging reaches the end the user cannot even pull down to reload. I allow the refresh when the mode is PULL_FROM_START, so only the pull-up load-more is blocked. The after-publish path also calls list.clear() before fetching. That empties the list while the request is in flight, and on failure it stays empty. The fetch already assigns list from the parsed response, so the clear is unneeded and I drop it. On a successful parse I clear idList, so ids from the old data don't build up. Whether REFRESH_UPDATE relies on idList elsewhere still needs a look.

For praise, the image's selected state is toggled optimistically. On failure only praiseClickable is reset, so I flip img back with setSelected(!img.isSelected()). The day calculation passes new Time().gmtoff, which is probably zero for a fresh Time and in any case ignores DST at the actual instant. I compute each millis value and pass TimeZone.getDefault().getOffset(millis) / 1000 as the offset in seconds, so both dates use their own correct offset.

The emoji parser has two faults. It searches for "]" from the previous end, not from the current "[", which can pair the wrong brackets. It also appends the preceding plain text only after the drawable lookup succeeds, so on NoSuchFieldException both the text before the tag and the tag itself are lost. I search for the closing bracket starting at the found "[", append the preceding text before the reflection lookup, and append the raw key when no drawable exists. The edge cases to watch are a "[" with no matching "]" and back-to-back tags. The len==0?0:len+1 offset logic stays as it is.

Voice playback calls reset() and then sets player to null, so the native MediaPlayer is never released. I switch those paths to release(), in the stop-on-tap path and both onCompletion handlers. In the path that swaps players I add release() after reset(). onDestroy also has to release any live player after the receiver is unregistered.

Tests should cover these cases. A failed delete keeps the item and shows a toast. A successful delete removes exactly the tapped feed. Pull-down still refreshes after the last page. A failed like restores the selected state. Content like "a[:x:]b" with an unknown x still renders every character. Dates just either side of midnight across a DST change fall on the correct day. Repeated voice playback and leaving the screen leave no unreleased players.